The city search sub-binding for the checkout map cities list uses generic names that no longer match the layout. The outer fragment binding now reaches it as citySearchInput, and the text field's view ID is city_input, not search_input. Code that refers to searchLayout.searchInput will not compile against the renamed bindings. The search layout binding should expose the field under the name matching its layout ID, and its doc comment should describe it as it is now reached.

Right now CheckoutMapCitiesSearchLayoutBinding exposes a single TextInputEditText called searchInput. Its bind method looks the field up by R.id.search_input and throws a NullPointerException naming the missing resource if it is absent. The class comment says the binding is the searchLayout of CheckoutMapCitiesListFragmentBinding. The fragment binding is being renamed throughout: citiesRecycler, citySearchInput, closeButton, emptyFilteredStateLayout and storesLoader. Its include is now found by R.id.city_search_input, and its own comment says the input is reached as citySearchInput.cityInput. This class has to agree, or that path will not resolve.

I will rename the field and the constructor parameter to cityInput and look it up by R.id.city_input. I will keep the bind structure as it is: the labeled missingId block, the cast of rootView to LinearLayout, and the error message. The doc comment will refer to citySearchInput and cityInput. I will not add a compatibility alias named searchInput, because the binding should mirror the layout IDs exactly. This assumes the layout XML actually declares city_input; I still need to check that, along with every caller that reads searchLayout.searchInput, such as text watchers or focus handling in the fragment. A test should inflate the fragment layout, bind it, and check that citySearchInput.cityInput is non-null. It should also check that a root missing city_input fails with a message naming that resource.